A connected subscriber who opens the My News tab on the main screen should see their followed sections as tabs over their stories, and be able to open a story in the article pager. Today the view model behind My News's section pager cannot be created by the app's view model factory, so that screen does not work.

The generated component keeps a static KEYS map of view model classes the factory knows about. It also keeps a map of providers built from the application component's singletons. The article view models, such as TwitterWebViewViewModel and ArticleWebViewViewModel, are registered there, but app.home.MyNewsViewModel is not. Any request for it from SectionHolderScreen therefore has nothing to build it from. I need to register it in both places: a key in KEYS and a provider in the map. The two must stay in step, or the factory either claims a class it cannot construct or never consults the provider.

For the constructor I reuse the existing singleton providers for menu storage, preference repository and authentication API helper. Following the neighbouring entries, I build AnalyticsTrackerFeed and the Nielsen tracker fresh per instance. The Nielsen tracker takes the application and a NielsenManager on the context. I still need to check that the argument order matches MyNewsViewModel's constructor. A test should drive a connected subscriber into the My News tab against a local preference and content server. It should assert that the followed section appears as a tab and that a story opens in the article pager. It should also confirm that the tab's view model actually lives in the nav entry's store.